The founder item's tests are hard to read. Every placement and every use spells out a full block position with the constructor call and default-state lookup, so the few lines that matter (which ore sits at which height) are buried in noise. The tests also probe different columns for no reason: one uses a column at x 5, z -3, the others one at the origin. I want the tests to read as a short list of "this block at this height", all in one shared column, checking the same behaviour as today.

Right now each test in FounderItemTest builds a class_1937, calls setBlockState with a freshly built class_2338 and the block's method_9564 state, then calls a use helper that takes a whole class_2338 and wraps it in a class_1838 with the shared player and founder stack. The first test works in the column at x 5, z -3, with one block deliberately off to the side at x 6. The no-ore test, the server-side test and the breakage test all click at (0, 8, 0) and place their blocks in that same origin column. So the tests pass, but the column is arbitrary and differs between tests, and nothing about the behaviour depends on it.

The fix I want is to make the column a fixture of the test class. The use helper will take only a y and always click (5, y, -3). A small static put helper will take x, y and a class_2248 and set that block's default state at (x, y, -3). I keep x on put, not just y, because the top-down test needs its off-column block at x 6 to prove that the item only reports what lies in the clicked column. Fixing z is fine, since no test varies it. I considered a put that takes only y, with a separate call for the neighbour, but one helper with an x argument keeps every placement in the same form.

Moving the other tests from the origin column to x 5, z -3 should not change what they assert. The no-ore test still puts an iron plant four below the click and expects the single "Found no valuable ore!" message. The server-side test still puts a diamond ore below the click on a non-client world and expects no messages and one point of damage. The breakage test places nothing and only counts uses, so only its use calls change. That is 499 uses that leave the stack and the player's broken-tool hand alone, then the five hundredth that empties the stack and records the main hand.

I have to check that the expected messages in the first test still match. They name coordinates like (5, 20, -3) and (5, 12, -3), and because put and use keep that same x and z, those strings stay as they are. The new class_2248 import is needed for the helper's parameter type. The BlockInit and class_2246 references stay as before.

Nearby, ResAgriTest's KINDS list and resagri registry helper are becoming public so a new plants test in the Blocks package can reuse them. That doesn't touch this file, but it fits the same tidying of the test suite. What these founder tests should keep pinning down is unchanged: top-down order of reported ores, skipping plants and off-column blocks, the no-ore message, silence on the server side with damage still applied, and breakage on exactly the five hundredth use.